The live-finish screen's code is hard to read and, in one spot, inconsistent. In the handler for request 3103, the response and its data are held in variables whose names say nothing about what they hold. Later lines in the same branch already refer to the data as leftData, so the branch no longer hangs together. The end-reason dialog call is cluttered with casts that add nothing, and the duration formatter keeps a temporary it only returns. I want this tidied without changing any behaviour, matching the same cleanup across the other live screens.

When request 3103 answers, `LiveFinishActivity` casts the result to `LiveLeftEntity` and stores it in `hasEntity`, with its `res_data` in `hasData`. It reads `live_time`, `watch_count`, `like_count` and `dance_ticket` from `hasData` to fill the views. For room type 1, it shows `noBackTipView` when `live_time` is under 300. Further down, that branch calls `loadImages(leftData.avatara_address, leftData.live_cover)`, but `leftData` is not the local declared there. Either this fails to compile or it reads some other `leftData` in scope. I need to check which, but neither is what the branch means to do.

The "has" prefix reads like a boolean and tells a reader nothing about the left-room response, and the later lines already use the `left` naming. So I'm renaming the local pair to `leftEntity` and `leftData` throughout the 3103 case, including the toast in the failure path. That makes the whole branch read one object. I'm renaming in that direction, rather than changing the `loadImages` line back to `hasData`, because `left` describes the data. The comment about setting fields before `updatePlaybackViews` still holds, since the order of statements doesn't change.

The end-reason dialog calls `DialogFactory.getInstance().showMessage` with explicit `(Context)`, `(String)`, `(CharSequence)` and `(DialogClickListener)` casts. Casts like these are usually there to pick between overloads when `null` is passed. Dropping them is only correct if `showMessage` has no other four-argument overload that a bare `null` could also match. Otherwise the call becomes ambiguous or binds differently. The other live screens are dropping the same casts at the same time, including `UpLiveUserActivity` on `showConfirm`, so I expect the overload set allows it. I still need to confirm against `DialogFactory` before I trust it. With the casts gone, the `android.content.Context` and `DialogClickListener` imports are unused here and should go. The condition stays the same: a non-empty `reason` and `liveRoomType` equal to 1.

In `formatDuration`, the `timeString` local is assigned and then returned on the next line. Returning the expression directly is equivalent and shorter. The zero-padding for values under 10 and the colon-separated hour, minute and second layout must not change.

Edge cases are few because nothing should behave differently. A failed 3103 response must still show `msg` in a short toast and not touch `res_data`. That matters because this case checks `isSuccess` rather than a null `res_data`, unlike case 3116. A `live_time` of 0 must still leave `liveTimeView` untouched. The `live_time < 300` boundary and the room-type-1 gate on the no-back tip stay as they are. The rename must reach every use in the branch so no stale `hasData` reference remains.

A test should first confirm that everything compiles, since the overload resolution of the uncast calls is the real risk. Beyond that, it should pin down what is already there. For a successful 3103 result, the live time, watch, like and ticket texts and the images are filled from the one response object. The no-back tip appears only for room type 1 with `live_time` under 300. The reason dialog shows only under the existing condition. `formatDuration` gives the same padded string as before for durations on either side of the single-digit cutoffs.